When a request fails with a session timeout and the error body cannot be parsed as an ErrorResponse, handling that failure throws again instead of producing a usable error result. A timeout with an unreadable or unexpected body should still give the caller an error response, so nothing crashes.

Right now, in the session-timeout branch of ServerRequest's error handling, I post SessionTimeoutEvent(true) on the bus and then cast ex.getBodyAs(ErrorResponse.class) straight into serverRequest. The comment already expects that reading the body can fail. When it does, a RuntimeException escapes the error handler, and the caller gets nothing. I also suspect getBodyAs can return null for an empty body, which would leave serverRequest null.

I'll wrap only the body read in a try/catch for RuntimeException and print the stack trace so it stays visible. If the read throws or gives null, I fall back to createRetrofitErrorResponse(ex), the same thing the non-timeout branch already uses. That way a timeout with a bad body behaves like any other Retrofit failure. I'm not widening the catch around the bus post, because listeners should still hear about the timeout first, exactly as they do today. A test should feed a timeout with a malformed body and with an empty body. In both cases it should check that the timeout event is posted and that a non-null fallback error response comes back.